The settings backup and restore mishandle some cases. When the chosen document cannot take the backup, for example because the provider runs out of space, the app still says the backup was saved. When the backup comes from a cloud or streaming provider whose stream reports nothing available up front, the import reads nothing and the restore fails. Restoring settings also wipes this device's storage-folder grants and the current playing path. A backup that fails should be reported as unsaved, any provider's backup should restore in full, and device-local entries should survive an import.

Export serialises the ExportStruct with Gson and writes it through a PrintWriter, then shows toast_backup_saved. A PrintWriter never throws on write errors. It only records them. So when the output stream from the content resolver fails, say with "no space", the code still reaches the success toast, and the user thinks a backup exists. The fix is cheap. After the write I call printWriter.checkError(), which flushes and reports any stored failure. If it returns true I throw an IOException and let the existing catch path report toast_backup_save_failed. I don't want to swap PrintWriter for something else in the middle of that block.

Import sizes its buffer from is.available() and reads up to that many bytes. For a document-provider stream, available() can be 0 or anything smaller than the file, so the buffer is empty or cut short and Gson parses garbage. I'll replace it with a loop that reads into an 8192-byte buffer until read returns no more data. It collects the bytes in a ByteArrayOutputStream and turns that into a string. The old code also broke out of the loop when read returned 0, and the new loop ends there too, so that stays the same.

The settings merge replaces prefs.json as a whole with the imported object. It then filters out excludedKeys and any key starting with "STORAGE:" or "token:". The comment there admits that the current values of those keys are lost. STORAGE: entries hold this device's SAF tree grants, and current_path is device state, so neither should be taken from a backup. Both should stay as they are now. Before the replace I save the current JSONObject, and after the filter I copy the kept keys back from it. That also handles the case where the imported JSON can't be parsed: the result is then just the preserved current keys. I still need to check exactly which keys belong on that list, probably excludedKeys plus the two prefixes. The GDPR and token:a assertions already expect those keys to stay absent after the import. So I must confirm that the keys I keep from the current state don't bring them back when no current value exists for them.

In the tests, importRestoresPickedParts should first put a STORAGE:/storage/1234-5678 entry and current_path into the store, then assert that both survive the import. A new backupRules test registers an output stream on a content URI that throws on every write. It triggers export and expects the save-failed toast. It then registers an input stream over a serialised backup whose available() returns 0, runs import, confirms the dialog, and checks that filename_max_lines became 5. That shows the whole stream was read.

Other files change along with this. Cloud play in RadioPlayerService should show a toast and stop when building the Drive client fails, instead of going on with a null client. AdsTest gains a check that a consent lookup answered after the activity is destroyed leaves consentForm null. I'll keep those separate from the backup logic.